The video interstitial listeners refer to their owning layout through a field called `a` and to its state through fields like `s`, `t`, `w_2`, `q` and `b_3`. Nobody can tell what these mean. Reading and maintaining the event handling needs meaningful names, with behaviour left exactly as it is.

The complete listener holds its VideoInterstitialLayout in a field named `a`. On a VideoCompleteEvent it sets the layout's `s` flag to true and then forwards the event as "videoInterstitalEvent" if a listener exists. The start, pause, prepare, error and impression listeners and the countdown back listener read the layout the same opaque way. So I am renaming across all of them together. The back-reference becomes `host`, matching the constructor parameter. The layout fields get names that describe their role: `s` becomes `videoCompleted`, and the others become `videoView`, `fullScreen`, `activity`, `touchData`, `adData`, `viewabilityChecker`, `environment` and `toolbar`. `a()` becomes `applyToolbarColors`.

This is purely a rename. The event string, null checks and call order stay the same. The renamed fields must be declared in VideoInterstitialLayout itself, and any other readers of them need updating too. The build is the main check. A test could still pin that completion sets the flag and forwards the event only when a listener is present.